Several screens load images through Glide and navigate through ARouter, but they import these classes under made-up local names. MineFragment calls them ImageLoader, ImageOptions, CircleTransform and Router. ResultActivity and Result2Activity import CircleCrop under an unclear name, u20b2_2. Readers have to go back to the import block to see which library a call belongs to, and searching the project for Glide, CircleCrop or ARouter usages misses these call sites. These files should use the libraries' own class names, with no change to what any screen does.

In MineFragment, the avatar is loaded in two places: once in initView and again in setHead. Both use ImageLoader.with(requireActivity()).load(...).apply(ImageOptions.bitmapTransform(CircleTransform())).into(img_head). These are aliases for Glide, RequestOptions and CircleCrop. Navigation also goes through an alias, Router.getInstance().build(...), for several routes: "/app/setting", "/app/editinfo" with request code 3, "/app/modify_hobby_activity" from three different click handlers, and "/vip/vip". The aliases rename the classes and do nothing else. ResultActivity and Result2Activity already import Glide and RequestOptions by their real names. They alias only CircleCrop, as u20b2_2, which is unclear and gives no hint of what it is.

The code works. The problem is that it is hard to read and hard to search. A Kotlin import alias is resolved at compile time, so renaming it back cannot change the calls that get made. I will switch each of these imports to the plain class name and update every use in the same files. In MineFragment that covers the Router calls in the settings, edit, hobby, rlv, adapter item and vip_center click listeners, plus both avatar loads. In the two result activities it covers the three bitmapTransform(u20b2_2()) calls in each file.

I could keep aliases and just pick clearer ones, but any alias still hides the real class from a project-wide search and adds a naming layer on top of the library's own names. Using the plain names matches what the result activities already do for Glide and RequestOptions, so this makes the project consistent rather than adding another style. I am leaving the AppCache as AppUtil import in MineFragment alone for now. It is a project class, not a library one, and changing it would mean updating its callers such as getLoginResponse. That can be a separate decision.

The main thing to watch is name clashes. Once I import Glide, RequestOptions, CircleCrop and ARouter without aliases, nothing else in these files can already use those simple names. That includes another import, a nested class, or a property. I still need to check each file for that before compiling. I also need to make sure no other code relied on the alias names. Import aliases are local to a file, so they probably did not leak out. The Glide call chain and the arguments, including the request code 3 and the extras withSerializable("UserVo", userVo) and withStringArrayList("allList", labels), stay exactly as they are.

Nothing outside these three files needs to change for the rename itself. It would still be worth searching the rest of the project for other aliased imports of the same classes, so they can be cleaned up the same way and the convention holds.

Since behaviour does not change, the main check is that the module compiles with the new imports. Beyond that, a test or manual check should confirm that the avatar still renders as a circle in MineFragment, both on first view and after setHead. It should also confirm that the three result avatars still load in both result activities, and that each click target still opens its route. A lint rule that flags import aliases for Glide and ARouter classes would stop this from coming back.